When a chat session turns out not to exist, or a request fails, the reply can arrive after the user has already left the chat screen. The app then crashes while trying to show the error toast. It should show the message, or skip it quietly, instead of crashing.

In the nested callbacks, onNotExist, onFailure and the outer onFailed all call getString(...) on the fragment before handing the text to DToast.showToast. onNotExist also calls getActivity().finish(). These callbacks are asynchronous, so the fragment may already be detached when they fire. In that case getString throws because there is no attached context, and getActivity() returns null, so finish() throws as well. My fix is to pass the resource id straight to showToast and to guard finish() with a null check on getActivity(). I'll add a comment explaining why ids are used.

This relies on DToast having an overload that takes an int resource id and copes with a null activity. That still needs a check, and the overload may need adding. It probably has to resolve the string from an application context when the activity is null, or else skip the toast. A test should fire each callback on a detached fragment and confirm nothing throws.